Presenter factories across the delivery app extend a base class that is just called `a` in `app.ui`. It gives no hint of its role. Give this fragment-routing base a descriptive name so these factories read clearly, and update every subclass so they keep compiling.

EditOrderPresenterFactory imports `app.ui.a` and extends `a<EditOrderFragment>`. The same base shows up in SelfEmployedFlowPresenterProvider, SelectCountryFlowPresenterFactory, SelectCountryRootPresenterProvider, SelfEmployedRegistrationFlowPresenterProvider and AuthorizationFlowPresenterFactory. Their KDoc talks about routers and the fragment's own cicerone, so the base is clearly about routing for fragments. Going by those comments, `FragmentRouting` is a fitting name. A typealias would leave `a` as the real type, so I rename the class itself and update the import and supertype in each subclass. The type parameter and the class bodies stay the same.

Other odd imports such as `e.a.b.a.m` and `app.di.locale.f_2` are left alone, since this task covers only the base class. I still need to search for any other subclass or reference to `app.ui.a`, because anything I miss will stop compiling. Nothing behaves differently, so a successful build of all the affected modules is the real check. The existing presenter tests should pass unchanged.